During the egg hunt, the inventory's planet egg should sit at the bottom right of the phone HUD and, when the hint runs, turn visibly about its own middle. Today it swings around its top-left corner, which looks wrong. The inventory should also only appear while the hunt is open.

Today Planet adds the egg Sprite as a child with no pivot. The planet's origin is therefore the egg's top-left corner, so its roughly 8-second turn swings the egg around that corner instead of spinning it in place. The fix I want is to set the planet's pivot to half the egg's width and half its height. That way the egg is centred on the view's origin and rotates about its centre. I prefer this to offsetting the Sprite inside Planet, because the pivot values can then be read by the layout code.

The phone HUD layout probably uses getPivotX and getPivotY to work out the radius the spinning egg sweeps. It can then keep the inventory inside the margin at the bottom right, so the pivot has to be set in the constructor, before any layout happens. Outside this class, the inventory has to be created only while the egg hunt is enabled. SceneHost must stop firing onFrameChange every tick so that the turn keeps going. The test should tap the hint, check that the planet's rotation changes, and check that the screen then closes cleanly.